When an explanation video is recorded against a MIDI file on the web, the video's player cannot load that MIDI. It only reads local files, so the recorded notes never reach the piano during playback. Web MIDI should be fetched and used just as the piano service already handles it. The start point of playback is also documented as a tick, but it is meant to be a bar.

MyPianoService already has fetchMidi. It downloads a web MIDI file into the cache on a background thread, names it from a hash of the path, keeps it for next time, and passes the local path to a callback on the main thread. PlayerView's loadMidi gives up on any path that is not an existing local file, so an "http" relevanceMidPath loads nothing. I would rather reuse the service's fetch-and-cache than write a second downloader. That means fetchMidi has to stop being private and become public. PlayerView can then call it with its own loadMidi as the callback, so loadMidi runs again on the cached path. Because the file arrives late, playback may already have moved on. loadMidi then needs to set mNextEvent from mLastPosition.

MidiPlayer now counts clickMidiTick in bars from 1, not ticks. The doc comment on the play method should say "bar" to match. A test should give the video's MIDI a web URL, play the video, and check that the loopback piano receives the keys in order.